In the notification layout code, the check that decides whether a white background is needed compares the SDK level against a bare 24. It should read as the named Android release so the behaviour is easy to follow. The same cleanup of magic numbers is going on across the codebase.

The static setup first sets sIsNeedWhiteBg to false. It then sets it to true for every SDK level below 24. At exactly 24 it reads ro.build.display.id through PropertyUtils, defaulting to "unknown", and sets the flag only when the id starts with "Flyme 6". The logic is fine. The problem is that 24 is a literal, so a reader has to know it means Nougat. Build.VERSION_CODES.N is 24, so swapping it in for both the less-than and the equality comparison keeps the behaviour exactly the same, including the boundary where 24 goes to the Flyme branch and not to the unconditional one.

I'm using the framework constant rather than a local one, the same as the matching cleanup in UpdateWindow, which uses LOLLIPOP and N. The comment above still describes the behaviour correctly and can stay. A test should pin down three cases: true below N, true at N only with a Flyme 6 display id, and false above N.